The drawing screen's fragment uses misleading names. The RecyclerView and adapter that show brush choices are called `colorList` and `colorAdapter`, even though the adapter is a `BrushAdapter`. The seek bar callback uses the parameter names `i` and `b`, which say nothing about what they carry. Anyone reading or changing this fragment has to work out what these names mean, and the colour naming is easy to mix up with the separate colour gradient seek bar. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In `initViews`, the fragment finds `R.id.recyclerview`, gives it a horizontal `LinearLayoutManager`, and attaches a `BrushAdapter` built with the context and the fragment. Both fields are named as if they held colours. The same fragment also has a `ColorGradient` set up by `setupColorSeekBar`, so "color" already means something else here, and the two names invite confusion. `onProgressChanged` takes `int i` and `boolean b`. It maps `i` linearly from 0..100 onto `brushMinSize..brushMaxSize`, passes the result to `penView.setBrushSize`, and prints `i` in `progressText`.

I'll rename the fields to `brushList` and `brushAdapter`, and the callback parameters to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes. The size formula and the text formatting stay as they are; only the identifier changes. I won't rename the layout id `recyclerview`. That would touch the XML and isn't needed for clarity here.

The fields are package-private, not private, so something else in the package could probably refer to them by name. I'll search the project for `colorList` and `colorAdapter` before renaming, and if nothing outside this class turns up, the change stays inside this class. The `fromUser` parameter is still unused, which is fine. There is no new behaviour to test. Any existing check should still find that progress 50 gives the midpoint size (48 px with the comment's figures) and that the label shows "50". A successful compile is the main guard against a reference I missed.